When the home screen's response body cannot be mapped onto the home model, the error handler meant for parse failures probably never runs. The refresh spinner and loading dialog then stay up, or the screen fails in another way. A malformed body should instead stop the refresh and loading quietly, and the other screens that parse responses need the same fix.

In MainActivity, the home response is parsed with new Gson().case__2(JsonHomeModel.class, response) inside a try that catches unnamed.WrappedException. On that catch it turns off binding.swipeView's refreshing state, calls stopLoadingDialog() and returns. My guess is that the parse call signals bad JSON with Gson's JsonSyntaxException rather than WrappedException. If so, the catch does not match, the exception escapes, and the cleanup never happens. I still need to confirm what case__2 actually throws. I will catch com.google.gson.JsonSyntaxException directly and replace the import, keeping the recovery body exactly as it is. I am not widening the catch to RuntimeException, because that would hide unrelated bugs behind the silent return.

Many other callers share this pattern: the splash callbacks, the order, cart and payment screens, and an adapter. They need the same swap, and I will grep for any WrappedException left behind. A test should feed malformed JSON and check that refreshing is false, the dialog is gone and nothing crashes.